Several shared game fields have names that say nothing about what they hold. `animFrame` holds the current opponent, `gridWidth` holds the line-clear quota, and `dirty` holds whether the player won the round. The test reads these, so its checks are hard to follow. The fields should carry names that match what they mean, so that game logic and tests read correctly.

The round-loop test currently asserts that `MainCanvas.animFrame` changes between rounds. It forces a win by setting `fields[0].clearedCount` to `MainCanvas.gridWidth`, then checks `MainCanvas.dirty` after `endRound()`. In `MagicBoard`, `animFrame` is set to the chosen opponent (from `nibbleAt(turn)` or `level`). `gridWidth` is the quota compared against `clearedCount`, either `gridHeight` or 2147483647. `dirty` is set to `!fields[0].gameOver` in the subMode 0 case 7 path, so it means "player won." The names mislead anyone reading the test, who could take it to be checking animation or layout.

I am renaming the fields to `opponent`, `quota` and `playerWon`, and `unlocked` to `score`. This is a rename only, with no behaviour change. Adding comments would leave the misleading names everywhere they are used. Every reference has to move together: `MainCanvas`, `MagicBoard`, `TitleScreen` and this test, plus any other users, which I still need to search for. The test should keep asserting the same thing as before. The opponent changes each round, and a forced quota win sets `playerWon` true. A later loss leaves it false.